This fragment still imports BaseFragment and DrawableManger from the old com.synono.smartlifeapp base and utils packages. Those shared classes now live in the chat module and the smartdevice utils package. The screen should compile against the shared copies so that each class has a single home.

This fragment imports BaseFragment from com.synono.smartlifeapp.base and DrawableManger from com.synono.smartlifeapp.utils. It already takes ToastUtils from cn.valnovia.mamhao.smartdevice.utils and several helpers from com.project.mmhretail.chat. The shared classes are being consolidated, so BaseFragment moves under com.project.mmhretail.chat.base and DrawableManger moves under cn.valnovia.mamhao.smartdevice.utils. Other fragments and adapters get the same treatment. LazyLoadFragment is also re-based on the chat BaseFragment, so fragments that extend it end up on the same base class.

I could keep thin wrappers in the old packages, but that would leave two copies of each class. Repointing the imports is cleaner. The body probably needs no edits, because the moved classes should keep their APIs. I still need to check that the lifecycle hooks and abstract methods this fragment overrides exist with the same signatures in the chat BaseFragment. A build that compiles every migrated screen is the real test. I should also open this screen to confirm that its drawables and base behaviour are unchanged.